The response handler in Route360Callback, which parses the route JSON and fills the Route 360 screen, is very hard to read. Almost every local variable has a meaningless name like string7, string15, jSONObject2, i5 or z2. To know what a value is, you have to trace it back to the JSON key it came from. This makes bugs in stop positions, destination status and duration formatting hard to review and easy to introduce. The locals should have names that say what they hold. Behaviour must not change at all: the same parsing, the same UI posting order and the same constructor arguments.

Today the callback reads the body into activity.routeJson, parses it as a JSONArray and walks every entry. For each entry whose routeDayID equals activity.routeId, it pulls dozens of fields into locals named string2 through string45. It stores several arrays on the activity, deduplicates orders against orderItems by orderNumber ignoring case, and sets flagFour from the stops. It then posts one AddStopTask per stop, a destination ModelItem and a RouteInfoUpdater. Nothing here is functionally broken in a way I want to touch. The problem is purely that the names carry no meaning. AddStopTask takes nineteen arguments and ModelItem twenty, so a swapped argument among them is nearly invisible when everything is stringNN.

I'm taking the most conservative route: rename locals only, each after the JSON key or role it holds. Examples are route for the entry, orders, stops, totalDuration, destinationCompletedOn, alreadyListed for z, itemIndex for i3 and position or lastPosition for the stop counter. I considered extracting helpers for order dedup, stop posting and destination building, or converting the while(true) scan into a for loop. That would change structure inside a callback where statement order and UI-thread posting order matter. For example, RouteInfoUpdater is deliberately posted after the stop tasks. I'll keep the control flow, the discarded getString calls such as productName, routeApproach and salesOrderReturnProducts, and the redundant String.valueOf calls exactly as they are. They still throw if a key is missing, so removing them could alter behaviour.

Some things need care. The lambdas capture locals, so every renamed capture must stay effectively final. destinationStatus is assigned in both branches of the if and never reassigned afterwards. destinationPosition is assigned once. routeItems is declared separately in each branch, so reusing that name in both is legal because the scopes don't overlap. The two stop loops both use stopIndex and stop, which is fine since each loop owns its variable. The argument order to OrderItem, AddStopTask, ModelItem and RouteInfoUpdater must be preserved exactly. Each renamed variable maps one-to-one to its predecessor, so I'll check each call slot against the key it was read from. For instance, destinationStopSequenceId is passed twice at the end of ModelItem, and sequencedStopId goes third to AddStopTask.

Edge cases are all inherited unchanged. A "null" destinationCompletedOn yields status "0" and a false completion flag. A "null" destinationDuration shows "0.0". destinationDistance is truncated at the dot and added to lastUpdateTime. Hours and minutes are truncated by splitting their text at the dot. Positions start at 1 in array order, and the destination comes after the last stop. If several entries share a routeDayID, the later one still overwrites the activity fields. I'm not fixing any of that here. The names just make it readable.

Nothing outside this method should need to change, since only locals are renamed. The field names on Activity_Route360, such as unusedMessage, unusedStatus, lastRouteName, completedStops and transfers, stay as they are. Renaming them would ripple into other code I'd need to check first.

For tests, I'd feed a fixed JSON fixture and assert the results: the orderItems contents, including that a repeat fetch adds no duplicates; the stop positions 1..n; the destination ModelItem's position, status, "h:m" time (5400 seconds gives "1:30") and the "0.0" fallback; and that the RouteInfoUpdater arguments map to originPointName, originAddress, totalDuration, routeStatus, routeName, truckNumber, driverName and totalDistance. The same fixture should give identical output before and after the renaming.